Several getters in UMEventArgs put a value into a local variable only to return it on the next line. Static analysis flags this as redundant, and it makes simple accessors harder to read. The wanted outcome is to return these values directly, with behavior unchanged.

Three spots in UMEventArgs follow the same pattern. The string-expression branch reassigns expr to the result of parser.parseExpr(expr, getUMActivity()) and then returns expr. The JSON object getter builds a JSONObject named rs from rso.toString() and returns it, and the JSON array getter does the same with a JSONArray. In each case the temporary adds nothing. Returning the expression directly keeps the same evaluation order and the same values, so callers see no difference.

I am keeping the surrounding structure as it is: the instanceof String check, the empty-string early returns of a fresh JSONObject or JSONArray, and the try/catch that returns null on a parse failure. Because each constructor call stays inside the try, a malformed string still lands in the catch and returns null. No other files need changes. Existing tests on these getters should still pass. If any are missing, I want them to pin down the parsed-expression result, the empty-string case, and the null returned for malformed JSON.